The documentation of RequestService.send misdescribes what happens when a call made during logout gets a 401. It claims a logout's own call is sent as it stands. The comment should say accurately how the refresh and logout behave, so readers trust it.

The Javadoc on send says a 401 refreshes the session's tokens and resends, and a refused refresh logs out only while the user is still signed in. Its parenthesis says a logout's own call is sent as it stands. As I read the method, that is probably wrong. The refresh uses the refresh token of the session the call captured, not whatever is stored now. So the Profile/Logout call that ApplicationController.logout sends before it forgets the session can still refresh and retry, and the server-side session still ends.

I only need to fix the comment. The behaviour already seems to be what I want, though I still check the refresh path against the method body. The comment should also say two more things. Nothing is stored when the user is already signed out. A refused refresh does not trigger a second logout then. A test would pin down three things: a 401 on the logout call still refreshes and resends, no tokens are written back afterwards, and a refused refresh causes no repeated logout.